The second parameter of the network success callbacks is called string2show in some places and a single letter elsewhere. That suggests display text, but it is the raw response body that callers parse. We want one clear, consistent name across the search and article pages so readers know what they are handling.

In MySearchPage the success callback passed to NetFacade.request takes an Object and a String named string2show. The string goes straight into JsonUtils.fromJson to build a SearchInfo, so it is clearly the raw response text and nothing meant for display. The same parameter is called string2show in the parseResponse overrides of the search activities and just r in ArticleListPage. There the raw string is parsed instead of the JSONObject. That inconsistency makes each callback harder to read than it should be.

I am renaming the parameter to responseText in every override and updating each use: the fromJson call here, the parseArray call in ArticleListPage, and the returns and JSONObject constructions in the search activities. The comment in NewTestSearchAty that names the parameter changes too. Renaming parameters in overrides does not affect the ResultCallback contract, so behaviour stays the same. Whether the interface declarations use the same name still needs a look. No new test is needed; the existing parsing paths should keep producing the same SearchInfo and lists.